In the section video list, opened from a section row in a chapter outline, a second page that fails to load, for example with no network, can never be loaded afterwards. Once the network is back, scrolling to the end and asking for more does not bring the videos that failed. The same list should fetch the missing page on the next load-more, so a short network drop does not leave the section cut short. The search video list has the same problem and needs the same outcome. A test should cover the section case.

In `SectionVideoFragment` the load-more listener adds one to `page` before calling `loadPage(page)`, and the observer reads that field when a response fails. For a failed later page it hides the error view, calls `refreshContainer.updateFinish(true)` and shows the load-more error, but `page` stays advanced. The next load-more adds one again, so the page that failed is skipped. In this test's section of twelve videos, the fetch after the failure probably asks for a page past the end, and the last videos never appear. `SearchVideoListWrap` has the same fault: `page++` runs before each request, whatever happened to the previous one.

In the fragment, the smallest fix is to step `page` back by one in the failed branch where `page` is not 1. The observer still reads the advanced value for that failed response before stepping it back, so the comment about reading the field stays true, and the next load-more asks for the failed page again. In the search wrapper, I record the page of each response that arrives in `loadedPage`, and load-more sets `page = loadedPage + 1`. That covers every failure path without touching each one, and the observer's page checks still refer to the page last requested. I could have made the two the same, but the fragment already has a single failed-later-page branch, so stepping back there is enough.

Some related details come along with this. When page 1 clears `items`, the adapter is not told, so the list can briefly show stale rows against an empty backing list. I add `adapter.notifyDataSetChanged()` after the clear in both places. In the fragment's branch that shows the error with an icon and turns off load-more, the refresh spinner is not stopped, so I call `refreshContainer.finishRefresh()` there too. An edge I need to keep right: a failure on page 1 must not step back, because page 1 still shows its own error and is asked for again by a refresh.

The test should pin the section case from start to finish. It inserts eight "Lemma drill" videos with ids above 9000 into the section that already has four. It opens the section through `EvneLorManager.navService.startSection` the way the outline row does, and waits until `sectionRecycler` holds at least ten items. Then it stops `BackendServer` and swipes until the footer shows "No more". It restarts the backend, which comes back from its seed data, so the drills are inserted again. Then it swipes until "Lemma drill 8" shows and asserts that "Lemma drill 7" is on screen as well.

The swipe helper sends a real drag through the window's decor view: a down, ten moves, then an up. It returns false so `runUntil` keeps swiping until its condition holds. Whether each swipe actually reaches the end of the list depends on the refresh container's load-more trigger, which probably still needs a check if the test stalls.